The Robolectric screen tests share a helper class, UserScreens, that is named as if it only covers user screens. Yet the HappyLife, praise, comment, video and settings tests all lean on it. When a test ends, its background work can still be pending and leak into the next test. Every such test should end in a quiet, settled state, so that results do not depend on what ran before.

Today each screen test statically imports some of USER, signIn, started, waitFor and similar helpers from UserScreens. The test then drives an activity that probably starts asynchronous work, such as remote data source calls or looper tasks. Nothing waits for that work after the last assertion, so whatever is still queued can run during or bleed into the next test. SettingsTest already has an @After that resets JHApplication.textSize, but it does not drain anything either. The helper class is really a general toolkit for screen tests, so I'm renaming it to Screens and giving it a settle() method that finishes outstanding work.

In this file I'm switching the static imports and the direct signIn call to Screens. I'm also adding an @After method that calls Screens.settle(). I'm putting it in each test class rather than a shared base class or JUnit rule because most of these tests already use plain per-class @Before methods. Every test file that imports UserScreens has to move over together, or it will not compile. In SettingsTest I'll call settle() first inside the existing standardSize teardown rather than adding a second @After. The tests themselves should still pass unchanged. The real check is that they now pass regardless of the order they run in.